The ViewHolder in OrgConcernListAdapter binds its views through `R.Id.*`. Android's generated resource class exposes view ids as the lowercase nested class `R.id`, so these references probably do not compile. Other adapters have the same mix-up: SearchResultAdapter uses `R.ViewIds`, and CollectOrgAdapter also uses `R.Id`. Their generated ViewBinding classes repeat the wrong names. The goal is for every ButterKnife binding in these adapters and their binding classes to refer to the standard id class, so the project builds again and list rows find their views at runtime.

Every `@BindView` in `OrgConcernListAdapter.ViewHolder` names a field on `R.Id`. That covers `img_diagram`, `tv_relation`, `tv_comment_num` and the other twelve-plus ids. The aapt-generated class nests ids under `R.id`, so `R.Id` probably does not resolve. The companion `OrgConcernListAdapter$ViewHolder_ViewBinding` passes the same `R.Id` constants to `Utils.findRequiredViewAsType`, and it breaks the same way. The fix is to point every reference at `R.id` and keep each id name and field type unchanged. I am not adding an alias class, because that would just hide the mismatch.

The change reaches beyond this file. `SearchResultAdapter` and its ViewBinding use a different wrong name, `R.ViewIds`, and `CollectOrgAdapter` uses `R.Id`. All of them need the same treatment, or the build still fails somewhere else. The ViewBinding classes are meant to mirror the annotations field by field. I have to keep them consistent with the holders by hand in this change, with the same id, the same field name in the error string and the same class type.

One mapping looks odd but must stay. `tvName` is bound to `tv_relation`, and the binding comment says the layout must keep that id. I should not "correct" it to something like `tv_name`. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. A useful check is to inflate each row layout and construct the holder. That shows every id exists with the declared type and that the project compiles.